The school data repository has redundant casts that the Kotlin compiler flags as unnecessary or unchecked. They appear where award levels and menu lists are read from responses and where a user entity comes from the local database. The warnings should be gone, with no change in behaviour.

In the award-level mapping, `t.target` goes through a safe cast `as? List<AwardLevel>` before being handed to `CacheManager.saveAwardLevels`. The user lookup casts the result of the `UserEntityDao` query builder's `unique()` to `UserEntity?`. The menu mapping casts `t.target` to `List<MenuEntity>?` before falling back to an empty `ArrayList`. The types already carry this information: the menu lambda is typed as `BaseBean<List<MenuEntity>>`, and `unique()` on a typed query builder probably returns the entity type already. That makes these casts noise, and because of generic erasure the list casts are unchecked anyway.

I am removing the casts rather than suppressing the warnings. One edge case is the award-level `as?`. If `getAwardLevels` does not return a `BaseBean<List<AwardLevel>>`, dropping the cast changes inference or breaks compilation. I need to confirm that response type, and that `saveAwardLevels` still accepts a nullable list. Existing tests for caching award levels and loading menus should pass unchanged. The one case worth pinning down is a null target in the menu response, which should still produce an empty list.